The part-one jobs test class has no checks for three UI pieces. The first is the action-buttons row: its status label, the accessibility description on its "more" button, icon visibility per mode, and routing of taps and long-taps to its listener. The second is the analytics adapter that holds events before a logger is attached. The third is the AI chats row when no config is present. A regression in any of these would pass the suite unnoticed. Tests are wanted that fix each component's visible output and event routing, so later refactors keep the behaviour.

The existing test class already builds rows through their definitions, binds models, and asserts on visibility and click counts. The latest example is a row whose button goes GONE after a tap. I follow the same pattern for the two uncovered rows: inflate with a LayoutInflater over a bare FrameLayout, bind, then inspect the holder's public views.

For the action-buttons row I build a listener that records each callback into a StringBuilder. Checking one string then pins both which handlers fire and in what order. I bind a model with `Status.SECOND` and `Mode.ICON` using the country-name title string. The status text should read "Pending". The more button's content description should combine the title and status as "All countries, Pending". The primary icon should be VISIBLE and the secondary icon GONE. A click, a long click, an icon click and a title click should produce "status hold icon title ". The long-click handler returns true, so I also learn that long-click is consumed and routed separately from click. I then rebind the same holder with `Status.NONE` and `Mode.NO_ICONS`. This covers the recycling case: the status view and the primary icon must both go GONE, not keep state from the earlier bind.

The analytics adapter needs two edge cases covered. With no logger, I log twelve well-formed events and then one whose payload is a JSON array. The pending buffer should hold exactly ten. The first entry should still be the first "tap" event, with its numeric field parsed as a double 0.0. That pins the cap, and it pins which events stay when the cap is hit: the oldest ones. Exactly how the extra events and the bad array payload are dropped probably needs a look in the adapter. The test only asserts the count of ten and that the first entry is the "tap" with n 0.0.

Next I attach `EventLogger.INSTANCE` and log an event whose payload is "not json". I swap `AnalyticsEvent.sink` for a list collector and restore it in a finally block so other tests are unaffected. The event should still be sent, with an empty data map rather than a thrown exception. I chose the static sink swap over mocking the logger because the sink is the single place where events leave. Capturing there checks the whole path.

For the AI chats row I give the definition a plain `UserSession` with no config and a click lambda that records the tapped view. After binding an empty model, the label should read "AI chats". The new badge should be GONE and the icon VISIBLE. The impression counter in the session's preferences should stay at 0. Reading that counter pins the rule that an unshown badge must not count an impression. Finally, tapping the row itself should hand back that same view.

These tests reach into fields such as `pendingEvents`, `logger`, `statusView` and `label`. The production classes must expose them at a visibility the test package can reach. The resource IDs and strings used must also exist, including the country-name title and the AI chats badge and icon IDs. That needs checking alongside the test.